The check-image row binding exposes its root ConstraintLayout only as rootView. The track-selection rows reach the root through a field named rootLayout. Code written for them cannot use this row the same way. The row should also offer its root as rootLayout, with rootView kept as it is.

CheckImageRowBinding holds a ConstraintLayout rootView alongside checkBox, imageView, titleText and subtitleText, and the constructor assigns each of them. Callers that work with the track-selection rows expect a rootLayout field. For them this row is the odd one out, and each call site would need a special case. I add a second final, non-null field, rootLayout, typed ConstraintLayout, and set it from the same rootView argument. Both names then point at one object, and I don't create a second view.

I considered renaming rootView. I rule that out because it probably backs ViewBinding's getRoot and existing callers use it. Adding a parameter to the constructor would let the two fields drift apart for no gain, so I don't. The constructor signature stays the same, so anything that builds the binding needs no edit. A test should inflate or bind the row and assert that rootLayout is the same instance as rootView.